In remote mode the attendance-days count appended to each student row is wrong. It looks up the bucket with the wrong school, so the counts come back empty or mismatched. Also, when no school filter applies, the built SQL has unbalanced parentheses and fails. Both should work correctly in remote mode.

The query builder has a branch where the closing parentheses are appended only when schoolList is neither _EMPTY nor _700. In that case it adds "))) AND stschool NOT IN (...)) ". In the other case nothing closes the groups that were opened earlier, so the SQL is malformed. I'll add an else branch that appends the four closing parentheses, ")))) ". That matches the count of the filtered branch, which is three before the NOT IN clause and one after it.

In the row loop, sch is always read from index 2. The comment ties index 2 to the bucket key only when not remote; in remote mode the bucket key is built from the discipline school at index 0. So getCount(stu+sch) misses. I'll pick the index with remote. Changing the key construction elsewhere instead would ripple into the bucket code, so reading the matching column is the narrower fix. Tests should check that the query parses with an empty or _700 school list, and that remote rows get nonzero counts that match.